The helper methods on `u62bu64au63au647`, which the whole app calls, have names made of unclear non-Latin glyphs. They are nearly impossible to type, search for or tell apart when reading call sites like the preference keys, intent extras and animator properties in the home screen fragment. The string helper and the method that opens the download screen should get plain, descriptive names, with every caller in the project updated. Behaviour must stay exactly the same. The only goal is code that people can read, grep and review without copying glyphs around.

Today `HomeThreeFragment` gets almost every string it needs through `u62bu64au63au647.ﺙلﺩج` with two string arguments. That covers preference keys read in `onInitView`, keys cleared in `handleLogout`, intent actions, extras and types in `handleShareApp`, `handleWebsite` and `handleTelegram`, `appInfo` lookups, dialog texts, and the property name passed to `ObjectAnimator.ofFloat` in `onShow` and `lazyLoad`. `handleDownload` calls a second helper on the same class, `ﻍبﺯﺫ`, with the context. The logic is fine. The trouble is that these method names are unclear glyph sequences. They render right-to-left in many editors, and a reader cannot tell one helper from the other at a glance.

I want descriptive names: `xorStrings` for the two-argument string helper, which is probably what its body does with its inputs, and `openDownloadActivity` for the download entry point. That second name matches its use in `handleDownload`. I'm renaming in place rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and invite callers to keep using the unreadable ones. I'm also not replacing the calls with inline values. That would change what the code does and is outside a rename. The arguments at each call site stay exactly as they are, and so does the class name `u62bu64au63au647`. Its name is just as unclear, but renaming the class is a wider change I'm keeping separate.

The edge case that matters most is a name clash. `MovieActivity` calls `config.ﺙلﺩج()` and `config.ﻭﻍﺫﻉ(...)` on a different object, and those must not be touched. A plain text replace of the glyph token across the project would wrongly rewrite `config.ﺙلﺩج()` and break the build. So I'll do a symbol-aware rename scoped to the methods declared on `u62bu64au63au647`. Afterwards I'll check that the `config` calls in `MovieActivity` still read exactly as before. Overloads are another thing to check: if the helper class has more than one `ﺙلﺩج` signature, each one needs a consistent decision.

Besides the declarations and this fragment, every caller has to move together, since Java resolves these statically and any missed site fails to compile. That includes `ToolFragment` (the title, subtitle and the `tempKeyPair` maps), `HomeNewOneFragment` (`onIconCardClick`, `onToolItemClick`, `onInitView`), `MovieActivity` (the toolbar title and the `titles` list), and the other files in the project. Anything that reaches these methods by name at runtime, such as reflection or keep rules in shrinker configuration, would not be caught by the compiler. That still needs a look before I call the change complete.

There is nothing to migrate in stored data. The preference keys and intent extras are produced by the same method with the same arguments, so values already saved by users stay valid after the rename.

For verification, the main check is that the project compiles with no remaining references to the old helper names on `u62bu64au63au647`. Beyond that, a unit test on the helper should call it with a few fixed argument pairs and assert the results match what the current method returns. I'd capture those results before renaming, so the test confirms the behaviour is identical. In the fragment, a quick manual check is enough. Logout should still clear the two preferences and open `LoginActivity` with its extra, the download button should still open the download screen, and the fade animation should still run in `onShow` and `lazyLoad`.